The callback that DashboardFragmentUtils.forEachEditableDashboardCard passes per card is being narrowed to a single argument. CardNoCardsFragment still hands it two-argument lambdas. Bring the fragment in line so that its "are any cards shown" checks keep giving the same answers as before.

In CardNoCardsFragment, noCardsShown returns true when lastResponse is null. Otherwise it returns the negation of forEachEditableDashboardCard over the settings list, called with true as the third argument. The method further down returns false when no GetDashboardCardSettingsResponse is cached. Otherwise it returns the helper's result, called with false. Both lambdas ignore their parameters and do nothing. Only the boolean the helper returns matters here. The only fix needed is to give them the new one-parameter shape, ignored as before. I could keep a two-parameter overload in the helper so this file stays as it is. That would leave two signatures to maintain, only to serve no-op callers, so I'd rather update the call sites.

The early returns for missing responses stay as they are, and so does the true/false flag passed at each call. Other callers of forEachEditableDashboardCard probably need the same update, which still needs a look. A test should pin down that both methods return the same values as today for a missing response, an empty settings list, and a list with at least one editable card.